A zombie that has already been killed can still cost the player a life while its hand, body or shield keeps touching them. This also shows up around the specials: with no lives left, letting rapid fire run out or firing a bomb should leave the life count untouched. A lost life must stay lost.

In Zombie, BigZombie and ShieldZombie, the contact check that reaches into GameScreen2.lives is guarded only by !remove. A zombie that is dead but still on screen, playing out its death, keeps its handBox, bodyBox, shieldBox or armBox. Any overlap with GameScreen2.player then still runs the life-handling branch. I will add !dead to each of those conditions. I won't set remove at the moment of death, because the sprite probably still needs to live on for its death frames.

In the specials tests I'll set GameScreen2.lives to 0 at two points: before the 250 frames that let rapid fire expire, and before tapping FIRE to detonate the bomb. Then I'll assert it is still 0 afterwards. That pins down that nothing in those paths changes the count when none are left. Whether dead zombies are the only path that touches lives there still needs a look. A separate play test should cover each zombie type dying while in contact with the player, asserting lives stays at 1 and levelLost stays false.